The animation-type selection screen still reads its "new" badge flag and the stored intro-coach choice through the old preference delegate type and accessor names. Now that the app's preferences are backed by kotpref, this screen has to use the same preference entries as the rest of the app. Otherwise the badge state and the saved animation choice drift out of sync with other screens.

Right now `updateSelection` takes `AppPreferences.animTypeNewShownDelegate` and casts it to `SharedPreferenceProperty`. It reads it with `settingDelegates[14]` and hides `tv_new` (visibility 8) when the flag is true. It then seeds `useRealAnim` from `getSelectIntroCoach()`. The click listener for the real-animation card writes its "checked" flag to `hasCheckedIntroRealGuidePref` at index 14. So the read side should probably use that same delegate, or the badge may never disappear after the choice is made. The other screens now cast preference delegates to kotpref's `AbstractPref`, index them through `AppPreferences.p`, and call `getSelectIntroCoach2()`. I follow that pattern instead of keeping the old wrapper.

The change here is mechanical. I swap the import, read `hasCheckedIntroRealGuidePref` through `AbstractPref` at `p[14]`, and take the stored choice from `getSelectIntroCoach2()`. The 2D-card fallback when the choice is false stays as it is. `onBackPressed`, which writes the choice back, still needs a look to make sure it writes the same preference. A test should pin two things. After picking the real animation and reopening the screen, the "new" badge is hidden. The preselected card matches the stored choice.